The episode-bookmark analytics event lives in PlaybackTracking, which is mostly playback tracking. The "userplaylist" event for adding or removing an episode from the user's playlist should be recorded from the shared analytics tracker, with the event name and parameters unchanged.

Right now PlaybackTracking.trackEpisodeBookmarks calls trackEvent for debug logging. It then builds a Bundle with stream_type set to the podcast playable type, stream_id, stream_status (whether the app was online) and action_type (ADD or REMOVE). It logs this as "userplaylist" through AnalyticsTracker, using that class's nameOf, valueOrNull and logEvent helpers. It also reads AnalyticsTracker.trackers into a local it never uses. Since most of the work already lives on AnalyticsTracker, the method fits there better than in PlaybackTracking.

I'll move the method into AnalyticsTracker with the same signature and the same debug line, minus the unused trackers read. It will use TrackingActionType there, and AnalyticsTracker needs the PlayableType import. I'll leave a short pointer comment in PlaybackTracking. Every caller of PlaybackTracking.trackEpisodeBookmarks still needs a look so it can be repointed. A test should pin down the event name, the four keys, and how the boolean maps to ADD or REMOVE.